When a cashier activity config entry has no start or end time, the default window is not applied, so the time check runs against missing values. An entry without times should fall back to a window around the current server time and be evaluated normally.

When getStartTime or getEndTime is empty, the controller builds a default string from ProtocolHelper.getServerTime() minus or plus TIME_OFFSET_MS. It then passes that string to item.setTime. That call never fills in the start or end field. Right afterwards, DateFormatUtils.parseTime reads item.getStartTime(), which is still empty, and does the same for the end time. So the default never takes effect, and the parse probably yields null or fails, which breaks the range check for any entry that leaves a time out.

The fix is to write each default into its own field: setStartTime for the missing start and setEndTime for the missing end. The config item type therefore needs separate setters for the two fields, along with parsing of StartTime and EndTime from JSON. A test should cover three cases. With StartTime empty, the start should equal server time minus the offset. With EndTime empty, the end should equal server time plus the offset. When both times are present, they should be kept as given.